The ITR tax-collected (TCS) dialog no longer fits the current shared dialog base class, view bindings and sibling dialogs. It closes itself through an old helper, writes its total into the input field the wrong way, and sets full-screen mode on child dialogs under an outdated property name. The related ITR dialogs are being brought in line at the same time. The dialog should build again and keep its behaviour: it closes once, reports its result once, and shows the right total. Its ITR1 and ITR4 refresh routines should also be callable from outside, as they are in the advance-tax dialog.

Right now this dialog closes in three places with dismissDialog(sendBackPressed = false, animation = false): in onBackPressed2 before it sends its result, and in the two callbacks when closeScreen is set. It fills etTotalTaxCollected by assigning to its text property. It opens the add-TCS child dialog with isFullScreen = true. setItr1Data and setItr4Data are private. The sibling dialogs are moving to fullScreen, and the advance-tax dialog is making its own setItr1Data and setItr4Data public. So this file is probably the one still using old names and no longer lines up with BaseRoundedDialogFragment and the layout.

The "et" prefix means etTotalTaxCollected is probably an EditText. In Kotlin, the text property of an EditText has type Editable, so assigning a String to it does not type-check. I'll call setText(...) at all six places: the totalSchTCS value for ITR1 and ITR4, the recomputed total in both branches, and "0" in both empty-state branches. The values written stay exactly the same. Only the way they are written changes.

For closing, I'll use the plain DialogFragment dismiss() instead of keeping a wrapper alive just for this file. I could add a compatibility shim to the base class, but the other dialogs are being updated to the new names rather than shimmed, so a shim would only delay the cleanup. One thing needs a real check. The comment above onBackPressed2 warns against "a second result for the same close", and the old call passed sendBackPressed = false. I have to confirm that dismiss(), through any onDismiss or onCancel override in the base class, does not itself send a back press or a result. Otherwise onBackPressed2 would report twice. If the base does hook dismissal, I'll need to look at that hook before choosing this route. The animation flag goes away too. That seems acceptable for a rounded dialog, but it is worth a quick look on a device.

The full-screen property on the child fragment is renamed to fullScreen, the same way the TDS2 dialog is changing. That is a plain rename, and it only compiles if the base class really exposes fullScreen. I should confirm that against BaseRoundedDialogFragment rather than assume it. Making setItr1Data and setItr4Data public matches the advance-tax dialog. The host screen can then push fresh ITR1 or ITR4 data straight into an open dialog. These functions touch binding, so a caller should only invoke them while the view exists. I'll keep that in mind when wiring callers.

Edge cases stay as they are. A null response or an empty scheduleTCS.TCS list takes the empty-state branch, shows "0" and hides delete-all. A non-empty list first shows totalSchTCS, then overwrites it with the sum of amtTCSAsPerForm16 from the rows. A null totalSchTCS would briefly display "null" through toString(), as it does today; this change does not address that.

A test should check three things. First, calling setItr1Data and setItr4Data with empty data leaves the field reading "0". Second, with rows, the field shows the summed total, and the add-detail label and gravity switch correctly. Third, a back press dismisses the dialog and delivers exactly one result, and the closeScreen callbacks dismiss it without sending an extra result.